The shared string helper in com.calnonia.util is being renamed from StringUtils to StringUtil. Callers such as the bottom-sheet list menu dialog still point at the old name and must be updated so the project keeps compiling. Blank-check behaviour must stay exactly the same.

ListMenuDialog imports com.calnonia.util.StringUtils. In its adapter it calls isNotBlank on subtitles[position] to decide whether to show the subhead text with that subtitle or take the other branch. Once the class is renamed to StringUtil, the old import stops resolving. The fix is to switch the import and the single call site to StringUtil.isNotBlank. I'm not adding a compatibility alias or a deprecated StringUtils wrapper, because every other caller moves in the same sweep: the parsers, Notice, PersonLabel, the group-card, filter, friend-record and comment adapters, and SensitiveWordChecker. That last one also moves from JsonUtils to JsonReflector.

Behaviour should stay identical, assuming StringUtil.isNotBlank keeps the same null and whitespace semantics. That still needs a check in the helper itself. The existing edge case stays as it is: when subtitles is non-empty it is indexed at every position, so it must be at least as long as items.

A compile of the whole project should pin down that no StringUtils reference remains. A rendering check should confirm that blank subtitles still take the else branch and non-blank ones are shown.